Around the codebase, calls carry casts the compiler does not need, such as a null cast to a callback type or a cast on the result of a generic JSON parse. They clutter the code and hide its intent. They should go, with behaviour unchanged.

In VideoSelectActivity, after loading the video files, the code calls NoteTaskManager.getInstance(this).execute with a null cast to AsyncTaskCallback. A cast like that on null only matters when it has to pick between overloads. If execute has just one single-argument overload that takes a reference type, the cast is noise. If there is more than one, dropping it makes the call ambiguous and the build fails, unless one overload's parameter type is more specific than the others, in which case the compiler picks that one. I still need to check NoteTaskManager's overloads before I drop it. Once it is gone, the AsyncTaskCallback import is unused and goes too.

The same cleanup runs through other files. There I remove casts on JsonHelper.fromJson results, which already come back typed by the class passed in, and null casts on listener setters. The runtime value is the same everywhere: null is still passed, so the task still runs with no callback.

The key check is that the whole project compiles with no ambiguous calls. Beyond that, a quick pass should confirm that opening the video picker still starts the note task.